When the home screen is closed before the ads data answer comes back, the app still tries to show the promo dialog on a finished activity. That window is gone, so this can crash. The ads data should still be stored, and no dialog should appear.

In BaseActivity, the ads data callback posts a Runnable through runOnUiThread. That Runnable reads the showpopup preference and, if Constant.trandingAppArrayList is non-empty, picks a random entry and shows a dialog. It never checks whether the activity is still alive. The network answer arrives later, so the user may have left MainActivity by then, and showing a dialog on a finished or destroyed activity has no window to attach to. I'll return early inside the Runnable when isFinishing() or isDestroyed() is true. The check belongs in the Runnable, not before runOnUiThread, because the activity can finish between the post and its execution. The list must still be filled, because other screens probably read it.

The test in AdsDataTest clears trandingAppArrayList and starts MainActivity with the "getAdsData" extra set to "adsDialog". It finishes the activity right away, then idles through StubServerRule until the list arrives, capped at 1000 iterations. It asserts that three apps are stored and that ShadowDialog reports no shown dialogs.